ScreenDriver's tap has its own copy of the logic for finding which view takes a touch: it climbs to the first clickable ancestor, or delivers an item click when the view sits in a list. Another driver needs the same behaviour. Keeping two copies risks them drifting apart, so that taps in different tests stop acting the same way a real touch does. Both drivers should share one definition of what a touch hits and how it is delivered.

Today tap(text) finds the view and walks up its parents while the view is not clickable, the parent is a View, and the parent is not an AdapterView. It then asserts that the view it reached is enabled and idles the main looper for a second. After that it either calls performItemClick on the enclosing AdapterView with the position and item id, or calls performClick on the view. StartDriver probably needs this same resolution, so I move it there as two helpers. touched(view) returns the view that would take the touch, for the enabled check. touch(view) delivers the click or the item click. ScreenDriver then calls both, and the AdapterView import goes away.

The one-second idle has to stay between the check and the touch, because the buttons ignore a second tap within a second. StartDriver's helpers must keep the loop's exact stop conditions, including the one for a view directly inside a list. Tests should pin down that tapping a list row still fires the item click, and that tapping a label inside a clickable container clicks the container.